The protected helper on Sun is called linkTo, but what it does is absorb the target: it calls absorbWith with fixed parameters. The name misleads anyone reading the Orb2 and YinYang collision code. It should be renamed to match what it does, and every call site should be updated.

Right now Sun.linkTo(Sun target) just calls absorbWith(target, 0.4f, true, true). It links nothing. In Orb2 it runs when an empty orb takes on a partner's element, when a fuse combines masks, when a fusion sets the opposite element, and when a Star is caught. In each of these the orb swallows the other cell, so "link" reads as if the two bodies stay joined, which they don't. I'll rename the method to absorb and keep its signature and body as they are, so behaviour does not change. I'll keep it a thin wrapper rather than inline absorbWith at every site, because the 0.4f and the two flags belong in one place.

Every caller has to change along with it. That means the four super calls in Orb2, and in the other subclass both the plain call for overlapping YinYang and the super call for Star. The project probably needs a search for any other linkTo users or subclass overrides, since an override with the old name would silently stop being called. No new tests are needed. Existing collision tests should still pass, because absorbWith is still called with the same arguments.